The verification activity that handles the incoming callback URI is hard to read and carries leftover clutter. One method name starts with a capital letter, against Java convention. Another name is a vague abbreviation. A local variable is named in all caps like a constant, and another has a meaningless numeric suffix. There is also a query-parameter lookup whose result is thrown away, and a null check on the response that repeats one already done. I want the class cleaned up so it reads clearly. Its behaviour must stay exactly the same: the same request, the same logging, and the same handler messages.

Today `onCreate` and `onNewIntent` both call `VertifyData`, which reads the intent's data URI. It calls `uri.getQueryParameter("sign")` and discards the value, stores `biz_content`, and, if the query is non-empty, starts a thread that calls `upData(query)`. `upData` puts a runnable on `TaskExecutor.EXECUTOR`. The runnable stores the verify URL in a local named `URL`, logs it, and posts the query. It checks `null != response`, then inside that block checks `null != response` again together with the status code being 200. Later it parses `biz_content` into `responseMap1` to read `passed` and `failed_reason`.

Nothing here is functionally broken. The problems are readability and dead code. `VertifyData` should be `vertifyData` under Java naming. I keep the existing "vertify" spelling because the class name uses it too, and renaming the class is a bigger change that could affect manifest entries. `upData` becomes `uploadData`, which says what it does. `URL` looks like a constant or a type name, so `verifyURL` is clearer. `responseMap1` becomes `bizContentMap`, which also sets it apart from the response map parsed earlier. The discarded `getQueryParameter("sign")` call has no side effects that matter, so I drop it. The inner null check can never fail once the outer check has passed, so only the status comparison against 200 remains.

I looked at folding the extra `new Thread` into the executor, since `uploadData` already runs its work on `TaskExecutor`. That would change the threading, though, and I want a pure refactor. I also leave the log strings and handler message codes untouched. All of these methods are private, so their callers are only in this class: the two lifecycle methods call `vertifyData` and the thread started there calls `uploadData`, and all of them get updated. I should still search the project for reflective or string-based references to the old names, but I expect none.

No new behaviour needs testing. A quick check should confirm three things. A callback URI with a non-empty query still triggers exactly one POST to the verify URL. A 200 response with result code "10000" and `passed` equal to "true" still sends message 1 carrying `failed_reason`. A null or non-200 response still sends nothing from those branches.